The gauge label that shows a gauge's caption, such as "FFLOW GPH", "TRQ %" or "PROP", is called `valueLabel`, but it holds a title and not a live value. Callers and future readers are misled by the name. Rename it to reflect that it is the gauge's title, with no change in behaviour.

Right now `RangeGauge` builds a `StatusTextIndicator` from `title` and stores it in `valueLabel`. It draws that indicator at the top of the gauge. In FuelFlowGauge, each unit branch sets its caption on this field: "FFLOW PPH" before `setTextScale`, or "FFLOW GPH" before `updateLabels`. All of this happens inside one suspend/resume pair. Every use writes a fixed caption and never a reading, so the name `valueLabel` suggests the wrong thing. The comment in `RangeGauge` even calls it the label "for current needle value". Renaming the field to `titleLabel` fixes the meaning without touching any logic.

This is a field rename, so every reference must move together. That covers the base class and the gauges that set units, such as the fuel flow, fuel quantity and torque gauges. It also covers the panels that set "PROP" on the RPM gauges. Other subclasses that the search misses probably also need a check. The null guards stay as they are, and so does the ordering inside suspend/resume. The nearby comments should say "titleLabel" as well. A test should check that the title text still follows `fuelFlowUnitsPPH` and that a null label is still skipped.